The view model factories still implement and take an interface named d_2, whose meaning is unclear and which the rest of the dependency wiring does not speak. Because of that, MultiUserViewModel_Factory cannot be handed to a Dagger component as a factory or fed Dagger providers. I want it, and its sibling factories for the login, import-data and other view models, to be standard Dagger factories built from standard providers. Construction must not change: two SharedPreferences sources, login first and settings second, then the user repository and the login validation repository.

Right now MultiUserViewModel_Factory imports B5.d_2 and uses that one interface for two jobs. The class implements d_2<MultiUserViewModel>, and its four stored sources are also d_2 fields: login preferences, settings preferences, UserRepository and LoginValidationRepository. The constructor and the static create() both take d_2 arguments in that order, and create() just forwards to the constructor. What d_2 stands for is unclear, and the component that builds the singleton, activity and view model graphs works with Dagger's types. So these factories cannot be plugged in without adapters.

My fix is to split the two jobs between the real Dagger types. The class implements dagger.internal.Factory<MultiUserViewModel>, and the fields and parameters become dagger.internal.Provider. Factory is itself a Provider, so one factory can still be passed straight in as another's dependency. I considered keeping d_2 and wrapping it at the component boundary. I rejected that because every factory would then need a bridge, and the header comment would keep describing a type nobody recognises. I am updating that comment to say "Provider fields". The comment about the two SharedPreferences providers stays. The types still cannot tell login preferences from settings preferences, so position is the only guard. I keep the parameter order in the constructor and the forwarding in create() exactly as they are, so no caller silently swaps the two.

The same change has to go into ImportDataViewModel_Factory, with its six sources, and LoginViewModel_Factory, with its four. It probably also applies to the other *_Factory classes the component uses: the AppModule provider factories, the interceptor, impl and repository factories, and the splash view model factory. Anything else that still passes a d_2 into these constructors or create() methods will stop compiling and needs a look. Whether B5.d_2 has any users left afterwards also needs a look, though removing it is a separate decision. get() and newInstance() should need no more than the type change, since Provider exposes a get() for each value.

A test should build MultiUserViewModel through the component, or through create() with hand-made providers. It should check that the login preferences reach the first SharedPreferences slot and the settings preferences the second. It should also check that one get() call pulls from each provider exactly once and returns a new view model each time. A matching check for the import-data and login factories would catch a swapped argument in any of them.